The order detail callback crashes when the server reports success and returns at least one entity, but that first entity's order list is null or empty, because the code then tries to open its first order. The callback should only proceed to refresh and open the detail page when a first order actually exists.

In success, OrderDetailCallback checks isSuccessCode, a non-null getOrderListEntities and a size above zero, then refreshes fifthReceiver and opens the list and detail pages. The comment above the check already says the first entity's order_list must be non-empty because its first order is opened, but the condition never checks that. A response with an entity whose getOrder_list() is null or empty passes the check. Reading its first element then fails with a null pointer or an index out of range.

I'll extend the existing guard with a null check and a size check on get(0).getOrder_list(). That keeps everything in one condition, so a bad response simply falls through to whatever path the code already takes when the guard fails. I am not adding a separate early return or try/catch. The refresh call sits inside the guard, so it also won't run for these responses, and I want to confirm that is acceptable. Tests should cover a null order_list, an empty order_list, and a valid one. The first two must not crash or navigate. The valid one must open the detail as before.